Page audio in the online image reader does not play: asking for a page's track such as "001" never starts playback, even though the issue's MP3s are already on the device under that issue's folder. The player should also stop and let go of the audio when the reader closes. Separately, a drag to the left or upward sometimes counts as a tap and turns the page.

When a page's audio is requested, the reader looks for the file relative to `audioDir`. On this setup path `audioDir` is probably never pointed at the issue's downloaded audio, so the lookup misses. I'll set it once `magId` is known, next to the `isPaid` logging, to `AppConfig.appDir` plus `magId + "/mp3list/mp3"`. Building the path per call in the play routine would also work, but one field set at setup keeps every user of it consistent. Other places that read `audioDir` still need a check against this layout. A test should register a fake media file at `<appDir>/5001/mp3list/mp3/001.mp3`, trigger playback of "001" on page 0, and wait for `mediaPlayer.isPlaying()`.

In `onDestroy` the `mediaPlayer` is never released, so audio can keep playing, or at least hold the decoder, after the activity is gone. I'll release it there, guarded by a null check because most pages never create a player, and then clear the field. The tap test in the touch handler compares signed deltas against 20. A drag left or up gives a negative delta, which always passes, so if the other delta stays under 20 it is treated as a tap and calls the prev/next listeners. Comparing `Math.abs` of both deltas makes it a real 20-pixel box in every direction.